The download listener callbacks in the camera database and ambush heat downloaders use unclear parameter names, `r` and `flat`. Readers cannot tell what the values mean, which makes error and success handling harder to follow. The names should describe what they carry: an error code and a success flag.

In `DbDownloadCallback`, `onError(int r, String status)` logs the status. It then posts a `CamEvent` with the current camera count, `r` and event kind 2, and clears `dbDownload`. `r` is the download's error or response code, since it is passed into the event as such, so I'll call it `code`. In `onSuccess(boolean flat, String filePath)`, the boolean is never read in the lines I have. `flat` gives no hint of its purpose, and given the callback's role it is probably a success flag, so `success` fits. This needs a look at `AsyncStreamDownloader.DownloadListener` to confirm what it passes.

This is a pure rename of parameters, so no behaviour changes. The `CamEvent` still receives the same value in the same position. `AmbushHeatCallback` implements the same interface with the same poor names, so I rename them there too for consistency. Renaming the interface's own declaration is worth a look as well. Existing tests should pass unchanged. A test could at most pin that `onError` posts a `CamEvent` carrying the given code with kind 2.